The local variables in CacheLoadTask.loadProgress are named after their types: rawQuery, readableDatabase, sparseIntArray. That makes the method harder to read than it should be. They should have names that say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Today loadProgress gets a readable database from cache.dbHelper. It runs rawQuery with the url argument and walks the cursor from before the first row with moveToNext. It puts column 0 as the key and column 1 as the value into a SparseIntArray, then closes the cursor and the database. The logic is fine. Only the names echo the API calls or types, and they don't describe the data. I'll rename them to progress, db and cursor. These match what the caller in ProgressCache treats the result as, and that caller's own future variable is being renamed the same way.

This is a pure rename inside one method. The query string, the arguments, the close order and the return value all stay the same, and nothing outside the method can see these locals. I won't restructure anything, for example to close in a finally block, because this pass should not change behaviour. A test only needs to check that loadProgress still returns the same key/value pairs as before.